The row-editing dialog method StorageDetailEdit in StockInActivity takes its context under the parameter name paramActivity. The name is misleading, since the value is used as a Context and is typed as one, not an Activity. Give it a plain, accurate name so the method is easier to read and maintain.

StorageDetailEdit opens the edit dialog for one stock-in row. It declares its first parameter as a Context named paramActivity. Inside the method that value has one use: it is passed to the Dialog constructor along with R.style.DialogStyle. The name suggests an Activity is required, but the type is Context. The name is unclear and does not match how the value is used, so a reader may wrongly think something Activity-specific happens. Renaming it to context fixes this without changing any behaviour.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers do not need to change. I considered changing the parameter type to Activity so it matches the old name. I rejected that because it would needlessly narrow what callers may pass, and Dialog only needs a Context. I still need to check the rest of the method body for any other use of paramActivity and rename those too, or it will not compile. No new test is needed beyond a successful build and opening the dialog.